The map's left and right button bars do not follow the active profile. Bars saved in the button editor are not applied when a profile loads, so the map shows buttons that do not match the profile. Loading a profile should restore its saved bars, or sensible defaults when it has none.

The profile loader in PreferenceProfiles reads each setting from the profile's SharedPreferences into aplicacion.settings: SOS state, MapMyTracks, the ANT ids, and so on. Nothing in it fills settings.leftButtons or settings.rightButtons. ActivityBotonator writes those bars to the profile as index lists into DashboardSettings.buttonIds, and ButtonsFactory builds the map's bar from the two arrays. So the load step is the missing piece. I want the parsing to live next to the storage format in DashboardSettings. I will call it from the loader with the same sharedPreferences and settings, and put the call beside the other per-profile fields, so every profile switch refreshes the bars.

There are some edge cases. A profile with no stored bars should fall back to DEFAULT_LEFT and DEFAULT_RIGHT. An empty stored string should probably give an empty bar, not the defaults. Stale or out-of-range indices should be skipped rather than throw. A test should save bars through savePreferences, then reload the profile and check that both arrays match in order. It should also check that an unconfigured profile gets the defaults.